In SplashActivity's login handling, the PreferenceService reference used to store the token, user summary, user id and student details is named `activityUtils`. That name suggests an activity helper, not a preferences store, so the block is harder to read and review. The local should be renamed to describe what it holds. Behaviour, the preference keys and the order of writes must stay exactly as they are.

Once the login response has a token and a user summary, the block gets PreferenceService.getInstance() twice. It keeps one result as `savePref`, which is used only for clearAll(). It keeps the other as `activityUtils`, which does every setString call: PFUserSummary, PFUserId, PFAuthToken and, when students are present, PFStudentLists and PFStudentId. Both locals come from PreferenceService.getInstance(), so it reads like a singleton, though I'd still check that in PreferenceService. The misleading part is the name `activityUtils`, so I'm renaming it to `prefs`, in step with the other local renames I'm doing elsewhere (`arr`, `itemView2`, `result`, `responseObj`, and so on).

I thought about folding both locals into one variable. I'm not doing that here, because that would change the structure, and I want this to be a pure rename. The comments stress that clearAll() must run before the writes, and the rename leaves that order alone. It also leaves the PreferenceServiceDefault write of PFFWalkThough in place between the two. All the keys, the students null/size check, choosing get(0) as the selected student, and the DashboardActivity navigation stay the same. Every use of the old name sits inside this block, so nothing outside it needs updating. No new test is needed. The existing login flow should still save the same keys and send the user to the dashboard, and a compile confirms no reference was missed.